On tablets, the item-choose list sometimes shows a rounded corner in the middle of the list. This usually happens after scrolling, or after the list changes size. A row that was once bound as the first, last or only row keeps that rounded background when the RecyclerView reuses it for a middle position. Middle rows should always look like a plain list row, with the background defined in the row layout, whatever the row showed before. The list looks broken otherwise.

In onBindViewHolder, when holder.isPad is true, the code sets a background on cl_background only in three cases. A single-item list gets shape_background_white. Position 0 gets the top-rounded selector, and the last position gets the bottom-rounded selector. Every other position falls through without any background assignment. The comment in that method says so too. Because view holders are recycled, a middle row simply keeps whatever drawable the holder last received. That is how a top- or bottom-rounded shape turns up in the middle of the list.

The fix is to give middle rows an explicit background. The code itself points to a plain setBackgroundResource with some middle-row drawable. But the layout already defines what a middle row should look like, and I would rather not hardcode a resource that could drift from the XML. So I capture cl_background.getBackground() once in the ViewHolder constructor, before the adapter ever changes it, and store it as defaultBackground. Middle rows then get setBackground(defaultBackground). The captured drawable may be shared with other holders if it is a selector. That is probably acceptable, since each holder only ever restores its own original instance, but the ripple or selector states are worth a glance on a device. If the layout has no background, the value is null, which correctly clears any leftover rounded shape.

Non-pad rows are untouched. A test should bind a recycled holder first at position 0 and then at a middle position, and assert that the background equals the original layout drawable. It should also check that the first, last and single-item cases still get their rounded drawables.